Across the SDK, Android API levels, HTTP status codes, default notification priority and retry or refresh intervals are written as bare numbers scattered through many classes. In the FCM notification handling, for example, the Android 13 permission gate compares against 33 and the inactive-partner check compares against 403. This makes the intent hard to read and the values easy to change inconsistently. The wanted outcome is that these values are defined once with descriptive names and every place that uses them refers to those names. Behaviour stays the same.

In FCM, two places decide whether to build a notification directly or handle the missing POST_NOTIFICATIONS permission. Both compare Build.VERSION.SDK_INT against a literal 33, and the comment is what tells you that means Android 13. The error handler for the delivered call casts the throwable to RetrofitException and checks for a literal 403. It then looks for "Inactive partner app" in the error body before calling Util.unauthorize. The same kind of literal shows up elsewhere: 403 in RetryApiService and 400 in Util's token check. There is also the default priority 6, the one-minute retry delays, the 12-hour community refresh, and the 15-minute versus 480-minute partner status interval.

For the SDK check I'll use the framework's own Build.VERSION_CODES.TIRAMISU instead of a project constant. It already exists, reads as Android 13, and is what lint expects. The other values have no framework equivalent, so they go into the shared Constants class in the openapi package. HTTP codes sit under a nested ApiErrorCodes group, and the priority and interval values sit at the top level, each name carrying its unit. I need to keep the values identical: 403, 400 and 6, a 60,000 ms retry delay, 12 hours, and the 15- and 480-minute intervals in milliseconds. Otherwise this stops being a pure refactor. The interval constants should probably be long so the millisecond arithmetic stays safe. I'll check how milliSeconds is declared in PartnerAppStatusWorker.

Each touched file needs the Constants import. I'm leaving alone the unchecked RetrofitException cast and the string matching on the error body.

Tests should confirm behaviour is unchanged. The 403 path with the inactive-partner body should still call unauthorize, and a 400 with "Invalid App token" should still yield INVALID_PARTNER_TOKEN. getPrevNotificationPriority should still default to 6. The permission gate should still apply from API 33 upward.